When the phone-number check on the SMS registration screen returns a non-200 HTTP status without an exception, the progress dialog closes and nothing else happens. The user should see the phone-number check error toast instead, so that a server refusal does not look like a silent hang.

In the callback of the SMS registration request, the `when` has two branches. The first, `e == null` with `result.headers.code() == 200`, starts the PIN screen. The second, `e != null`, shows `phone_number_check_error`. A response with no exception and any other status, such as a 4xx or 5xx from the server for a malformed number, matches neither branch. The progress dialog is dismissed and the user gets no feedback at all. The comment above the `when` even documents this silence.

The fix is to turn the second branch into `else`. Any outcome other than a clean 200 then shows the same toast. I prefer this to adding a separate status branch, because the user message would be the same either way. I also update the comment. PhoneVerification has the same two-branch gap for the PIN confirmation, so it gets the same `else` treatment there. Tests should pin down that an invalid number the server rejects (for example "0171 12x4") produces the check-error toast. They should also check that a wrong PIN shows `sms_reminder_set_up_error` while the PIN screen stays open.